The citizen news creation screen no longer builds against the current versions of the shared pieces it uses: the location suggestion adapter, the media adapter and its media list, and the date and time picker dialogs. The suggestion click handler also expects the screen to remember which place the user picked, its short name, and whether a pick was made, but the screen does not hold that state. The screen should build again and behave as before: picking a suggested place fills the incident place field, adding media works up to the limit, and the date and time pickers open.

Right now CreateCitizenNewsActivity wires its location suggestion adapter through a suggestionListener field. It attaches the media header with addHeader and sets mediaAdapter.listener. It adds picked images through mediaAdapter.mediaManager.addImages, passing mediaAdapter.items, and removes the header with removeHeader once getInnerItemCount reaches 10. It reads media for submission from mediaAdapter.mediaManager.getAllMedia. Both pickers are shown with getFragmentManager. Those names no longer match the shared components, so the activity fails to build even though its logic is fine.

The suggestion click path has the most to reconcile. AutoSuggestClickListener now casts the card's autosuggestListener to CitizenNewsSuggestionListener and reads locationSuggestionAdapter.items. It sets isFirstLaunch and calls setLocationSuggestionVisible(false). It then writes selectedPlace, selectedPlaceName and placeSelected on the activity, and it sets placeSelected only after the field text and the place are set. So the activity needs three public fields: a JsonObject for the chosen place, a String for its short name, and a boolean for whether a pick happened. I'm adding them next to locationSuggestionAdapter with a short comment. I also need to check that isFirstLaunch and setLocationSuggestionVisible already exist on the activity or its base class, since nothing in this file shows them. The listener wiring changes to itemListener so that the card hands back the CitizenNewsSuggestionListener the cast expects.

On the media side I'm renaming the calls to match the adapter: addHeaderView and removeHeaderView, a host field in place of listener, and mediaList in place of mediaManager. The addImages signature differs as well. It now takes the activity as its first argument rather than the adapter's item list, which probably means the media list owns its items and needs a context. I'm following that rather than keeping the old item-list argument. The ordering stays as it is: the adapter and header are attached before updateSubmitButton, because that method reads getInnerItemCount. An empty selection still skips the add, the notify and the submit update. The header still comes off at exactly 10 items. The picker only offers 10 minus the current count, so the count can't go past 10.

The pickers move to getSupportFragmentManager, which probably means the dialogs are now support-library fragments. Passing the framework manager would no longer type-check. The themed colour calls on the dialogs stay as they are. Several other files shown alongside this one are being updated for the same API drift, so this is consistent rather than a one-off: removeMedia, getAllMedia, hasVideos and getRemainingSlots on the media selection, the JsonArray and Map types, and the suggestedNames list. I should still grep the project for any remaining users of the old names.

For tests, building the module is the first gate. After that, tapping a location suggestion should put the short place name in the incident place field, store the JsonObject, set placeSelected to true and hide the suggestion list. Adding images should refresh the list and remove the header at exactly 10 items. An empty pick should leave the submit state alone. Submitting should send what getAllMedia returns, and the date picker followed by the time picker should open without a crash.